The show lookups for transaction limit definitions, and for the other parameter services, can fail when reading the first result as a VO. The elements index returns are probably not always real VO instances. show should reliably return a proper ParamLmTranLimitDefVo, still reporting missing data as before.

Today show builds a QueryModel from the query, calls this.index(model), and returns the first element as a ParamLmTranLimitDefVo. If the list is null or empty, it throws IcspException "500" naming the tranLimitId. The list is declared as List<ParamLmTranLimitDefVo>, but the runtime elements are probably entities or some other type that slips past generics. That would make the implicit cast on get(0) fail. The same pattern appears across many services: the paper-seal service's comment says show expects Vo elements and get(0) casts them.

I would rather not trust or change what index returns, since other callers depend on it. Instead, show copies its result with BeanUtils.beansCopy into ParamLmTranLimitDefVo, so every element really is the VO type. Paging from the fresh model still applies through index. I still need to confirm that beansCopy keeps a null or empty input compatible with the existing null and size check. The same one-line change goes into each sibling service. A test should check that show returns a real VO instance with its fields filled in, and that no match still raises the 500 error naming the tranLimitId.